The comms layer posts handler messages using bare numbers (1 through 7), and DeviceMgr's switch matches them with comment-annotated literals. Nothing ties a sender to its receiver, so a typo or renumbering silently misroutes reads, writes and timeouts. Both sides should refer to the same named message kinds. The write parameter names also mislabel their arguments and should be corrected.

Today HRProtocolImpl posts a write echo with what=3 and a parsed response with what=2. ASCIIProtocolImpl posts 2 with a magic 85 as arg1. ResponseTimeoutThread posts 7, and ConnectionService posts 1, 4, 5 and 6. DeviceMgr decodes these only through trailing comments. I'll give each kind a name in a shared Constants class in the comms package and switch every producer and the DeviceMgr cases over to it. I'll keep the same integer values so that behaviour is unchanged. The ASCII arg1 gets a named id in HRMsgIds. An enum would be tidier, but Message.what is an int, so int constants fit best.

While in here, I'll fix the write signature. ConnectionService names the last two arguments offset and expectedLen, and DeviceMgr has them as retries and TIMEOUT_MSEC. Judging by ResponseTimeoutThread, the real order is probably timeout then retries. Before settling the names I'll check every call site to confirm which order callers actually pass. A test should assert that each constant keeps its old value and that the DeviceMgr cases still dispatch read, write and timeout.